Several names in the plugin no longer match what they describe. The field holding the PlaceholderAPI hook is pluralised while its type is not. The name-lookup helper says "online" but also falls back to offline names. Some doc comments still mention "/money". Naming should be consistent and accurate.

In LSEPlugin the field is `placeholdersHook` but its type is `PlaceholderHook`. Beside `vaultHook` the plural reads like a typo. It is private and only used in `setupPlaceholders`, where it is assigned and then `register()` is called. Renaming it to `placeholderHook` is purely local. The null-check on the PlaceholderAPI plugin, the try/catch and the log messages stay as they are.

The same cleanup covers `BalanceManager.getOnlinePlayerName`. It returns the online name, otherwise the last known offline name, otherwise "Unknown", so "Online" misleads. I'll rename it to `getPlayerName` and update its callers in `BaltopCommand` and `PlaceholderHook`. A project-wide search is still needed to make sure no other call sites remain. The doc comments on the admin command and on `BalanceCommand` should also drop the "/money" wording. Nothing here changes behaviour, so a successful compile is the main check. A quick smoke test that baltop and the top placeholders still show names would confirm it.